The flow engine tests do not yet cover the `update`, `proc` and `end` commands when they run inside one block. I want a test that shows a block updating a record, running the flow's global block by name, then ending the flow and skipping every command after the end.

The test class already checks engine commands such as goto maps and unknown commands. It starts the main flow with a timer, parses a command string through ElementParser with a TagLibrary over the registry, and executes the result against the engine's input. Nothing yet covers `update` with a `dset` payload whose value is an expression, `proc` called by `cid`, or `end` stopping the block partway. Those are the cases where a regression would slip through quietly. I'll build one block that runs all three, plus a trailing `set` that must never run.

The test should check that `pest` becomes "mite" and that `count` evaluates `${2*3}`. I compare `count` as a double, because the stored string may come out as "6" or "6.0". It should check that `name` is "ANN", which probably comes from the flow's global block "greet", that still needs a look in the fixture. It should check that `engine.closed` is true and that `note` stays empty. An empty `note` is what shows `end` actually cut off the rest of the block and did more than set a flag.